The dialogs size their windows by calling `x0.d()` from an opaque package `g.e.a.d`. A reader cannot tell from that name what the call returns, and it hides a real library dependency. Replace it with the library's named API so the full-width sizing reads clearly and keeps the same meaning.

BuyCourseDialog sets its window width from `x0.d()`, imported from `g.e.a.d`. The comment next to it says this sets the width, and the layout height is WRAP_CONTENT with gravity BOTTOM. The same call appears in NoTitleDialog, BaseUrlDialog, CommonDialog, ImgCodeDialog and ListDialog. It is probably the screen width from blankj's utilcode, and `ScreenUtils.getScreenWidth()` is the readable equivalent. I'd rather point straight at the library class than wrap it in a local helper, because each dialog only makes this one call. The sibling files have similar unclear calls to tidy as well: `KeyboardUtils.s` becomes `showSoftInput`, and `adapter.h(new g_2…)` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.

I need to confirm that utilcode is a declared dependency and that `getScreenWidth` returns the same value `x0.d()` did. Whether that value includes system bars still needs a look. A check should confirm the bottom dialog still spans the full width.